Several tests that check what a class's main method prints each carry their own copy of the same stdout-capturing boilerplate: saving System.out, swapping in a buffer, running main, then restoring it. The copies are repetitive and easy to get subtly wrong. Capturing printed output should be a single shared helper that every such test uses, with identical assertions and behaviour.

Right now mainPrintsTheLinesOfItsFile in FileUtilitiesTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls FileUtilities.main, and restores System.out in the same finally block that deletes the temporary file. RecentFileManagerTest and WaveParserTest repeat this pattern almost word for word. I'll move the capture into TestSupport, which already holds shared test helpers, as printedBy. It takes a small functional interface whose run method may throw Exception, because main methods throw checked exceptions and a plain Runnable would force wrapping. printedBy restores System.out in its own finally block and returns the buffer as a String.

In each test the finally block keeps only the file cleanup, and in FileUtilitiesTest and WaveParserTest the captured string is assigned inside the try so the assertion after it only drops its toString call. In RecentFileManagerTest the output assertion can move inside the try, next to the properties check. The imports of ByteArrayOutputStream and PrintStream go away where they are no longer used. WaveParserTest still imports ByteArrayOutputStream, probably because another part of it needs it, so that import needs checking before it is dropped. The expected strings in the existing assertions on printed output stay exactly as they are, so they confirm the helper captures the same bytes and line separators.